The role-mapping code in SecurityEventToAuditMapper spells out the fully qualified com.lanbelor.audit.transition.CodedValueType every time it declares or builds a coded value. This makes the loops noisy and hard to read. The same places should refer to the type by its simple name. Behaviour must not change.

The loop over roles builds a LinkedList of coded values, one per CodeableConcept that has codings. Only the first coding of each role is used, and roles with no codings are skipped. Both the list's type argument and each new instance use the full com.lanbelor.audit.transition.CodedValueType name. The agent loop in another file does the same. The long name is pure clutter: the setters (setCsd_code, setCodeSystemName, setOriginalText) and the rest of the logic stay as they are, so I only shorten the references.

For the simple name to resolve, the file needs an import of com.lanbelor.audit.transition.CodedValueType, or the type must already be visible. I must check that no other class named CodedValueType is imported or sits in the same package, because that could bind the short name to the wrong type or cause a clash. The agent-loop references change together with these, so both files stay consistent. Since nothing about behaviour changes, the existing mapping tests should pass untouched. They should still check that each role's first coding gives one CodedValueType with code, system name and display text, and that roles without codings produce no entry.